Under concurrent use, the managed executor's scheduler can be stale after the underlying thread pool is recreated: some threads may keep getting a scheduler tied to a shut-down executor, or see outdated state. Every caller should reliably get a scheduler backed by the live executor.

RecreatableExecutor keeps `current` and a `recreated` flag, and the wrapper caches `scheduler` built from `holder.executor`. getScheduler probably checks `holder.isUnusable || holder.recreated` outside the lock, then re-checks inside `synchronized(lock)` before rebuilding. None of `current`, `recreated` or `scheduler` is volatile, so a thread on the unlocked path may not see writes made under the lock. Inside the lock, `recreated` is cleared before the new scheduler is assigned. A racing reader can therefore see the flag already false while `scheduler` still points at the old executor. Also, reading `holder.executor` during the rebuild can itself recreate the pool, and the getter probably sets `recreated` again, so clearing the flag first can leave it set.

I'll mark the three fields `@Volatile` and clear `recreated` only after `scheduler` is assigned. Then a reader that sees the flag false also sees the new scheduler. Taking the lock on every call would also work, but it adds contention to a hot path. A test should shut the executor down, call getScheduler from several threads, and check that each scheduler runs work on the recreated pool.